When a push notification or in-app link carries the key "app-flash", tapping it does nothing useful. It should simply launch the app from its normal start screen. Separately, notifications opened through the push landing screen should actually trigger the click handling.

UrlSkipTool resolves a link key to an activity through urlActivityMap, which initKeyToActivityMap fills with entries such as "wyc-index" for NewDriverClientHomeActivity and "citycar-during" for InterCityOrderDetail2Activity. There is no entry for "app-flash", so a notification meant only to open the app has no target. The simplest fit is one more map entry pointing at LogoActivity, the launch screen, rather than special-casing the key in the skip logic. Launching through the splash keeps whatever startup work it does. How an unknown key is handled today, and whether LogoActivity behaves well when the app is already running, both still need a look.

The click also has to reach this code. PushActivity sets its layout but never hands the intent to its UmengNotifyClick. I'll call mNotificationClick.onCreate in onCreate and override onNewIntent to forward later intents too. A test should check that "app-flash" maps to LogoActivity, that the existing keys still resolve, and that a push opened while PushActivity is already running is still handled.